The comment-row test only checks that the time field equals whatever TimeUtils.formatTime returns. It would still pass if the formatter produced the wrong date or a broken layout. The test should also confirm that the displayed time shows TIME's actual calendar day in the expected date-and-minute form, whatever the time zone.

Right now the comment test builds the expected string from TimeUtils.formatTime(TIME) and compares it with the nickname, time and reply text. The expected value comes from the same formatter the adapter uses, so a formatter bug shows up on both sides and the test cannot catch it. I want an independent check on row.tvTime. The test should confirm that it reads as a date on TIME's day with hours and minutes, in the form "2025-12-1x hh:mm".

I can't pin an exact clock string, because the machine's default time zone changes the hour and can move the date across midnight. So I'm matching a regular expression that accepts either the 12th or the 13th of December 2025, with two-digit hours and minutes. That accepts TIME's day in any zone and rejects other dates or formats. I pass the text as the assertion message so a failure shows what was actually rendered, and I need to import assertTrue. The existing equality assertion stays, so the other row fields are still checked together.